In `showChangeTextView` of `HomeDeatilActivity`, the local variable holding the inflated font-size popup layout has a misspelled name, `leanerGeLayout`. The name is confusing and makes the method harder to read and search. It should be given a clear, correctly spelled name that says it is a LinearLayout. The popup's behaviour must stay exactly the same.

Right now `showChangeTextView` inflates `R.layout.second_view_change_text` into a local LinearLayout called `leanerGeLayout`. It sets that layout as the content view of `mChangeTextPopWindow`, shows the window at the given x and y anchored to `iv_title_right`, and then uses the layout to look up `iv_text_increase` and `iv_text_decrease` so it can attach the activity as their click listener. The name is just a misspelling and has no meaning. I'll rename it to `linearLayout`, which matches the type and is easy to find. The activity's own misspelled class name needs separate care, because other code may refer to it, so I leave it alone here.

The variable is local to this one method, so renaming it can't affect any other file. There are four places to update: the declaration, `setContentView`, and the two `findViewById` calls. Missing one would stop the build, so the compiler will catch any gap. Nothing changes at runtime, and no new test is needed. A quick manual check that the popup opens and both buttons still respond is enough.